The settings screen handler for UI state kind 13 is tied to the wrong types. It casts the fragment to NotificationSettingsFragment and the input to ProfileInfo, yet the screen it actually drives is SettingsFragment and the loaded data is a Client. The toolbar should show the client's formatted phone, and the silent-mode switch should reflect the client's push setting, without a cast failure.

Right now case 13 casts the input to ProfileInfo and reads its phone and sendPush fields directly. It runs the phone through an InputMask whose country digit comes from the input, and writes the formatted text to the toolbar title. It then casts the fragment to NotificationSettingsFragment to reach the toolbar and switchSilentMode. Because the fragment really is a SettingsFragment and the data a Client, these casts are wrong. I am switching both casts. The Client is a Kotlin object, so I read it through getPhone() and getSendPush() rather than fields. On SettingsFragment the toolbar is private lateinit, so it needs to become non-private for settings.toolbar to be reachable from this class. switchSilentMode also needs to be reachable on SettingsFragment, which I still have to check. The mask, the null-phone fallback to an empty string and the caret at the end of the text all stay as they are.

A test should give a Client with a phone and with a null phone. It should check the toolbar title, including the empty-string case, and that the switch matches getSendPush().